When the thread running the cross-process request filter is interrupted while it waits for the per-host locks, the interrupt is only logged and the filter carries on. It passes on whatever hosts it has gathered so far, and it keeps the locks it already holds. Locks granted after the interrupt are also taken and never given back. Other processes can then be blocked from resolving those domains. An interrupt should abort the filter and give back every lock it acquired, including ones granted late. The thread's interrupt status must also be kept, so callers see the cancellation.

Right now `handler` registers a lock request per host. The acquire callback adds the host to `realRequestDomains` and counts down the latch. On `InterruptedException` the catch block just logs, and the code falls through to `chain.proceed(realRequestDomains)` with a partial list. Hosts that already hold the lock go downstream, which probably releases them later, but the interrupt is swallowed. Worse, any acquire callback that fires after we stop waiting still appends to a list nobody will read again, so those locks are never released. The unlocked `add` from callback threads is also racy against our read.

I plan to treat an interrupt as abandonment. I add a flag (an `AtomicBoolean`) and guard both the flag and the list with one monitor on `realRequestDomains`. In the catch I set the flag and copy the list under the lock, then release that snapshot outside it. After that I restore the interrupt status and rethrow. In the callback, under the same monitor, I check the flag. If it is not set I add the host as before. If it is set, this is a late grant, so I release just that host myself. The shared monitor means every host lands in exactly one place, the snapshot or a late release, so none is lost or released twice. Release errors must not hide the original interrupt or break a callback thread, so a small `releaseQuietly` wrapper logs them. The existing `release(List)` helper is reused; whether it tolerates being called from a callback thread still needs a look. The latch count-down stays in place either way.

A test should interrupt the waiting thread while some hosts are still pending. It should check that `InterruptedException` propagates, that the interrupt flag stays set, and that `chain.proceed` is never called. It should also check that held hosts are released and that a grant arriving after the interrupt is released exactly once.